Two mast classes in the rigging package carry garbled names, Groudfmast and Klufcver, where the intended German words are Großmast and Klüver. Every ship type and test that builds a main mast or a jib boom has to use these misspellings. The classes should go by readable ASCII names, Grossmast and Kluever, throughout all ship classes, tests and comments, so the code matches the sailing terms it models.

Schoner, like Kutter, Fregatte and Brigg, imports sail.schiff.rigg.Groudfmast and Klufcver and constructs them in makeMasten. In Schoner the Klufcver goes into zmast, which grmast later needs for addKlüversegel. The Groudfmast goes into bmast, which carries the Großsegel. It is unclear how the names came to be mangled. They do not match the German terms, and the comments repeat the bad spelling. I am choosing the ASCII forms Grossmast and Kluever rather than Großmast and Klüver. The code already uses umlauts in identifiers such as getLänge and addKlüversegel. Still, ASCII file and class names avoid encoding trouble on different file systems and compilers.

The rename itself happens in the rigg package and probably also touches the class files and any internal references. I need to check that everything there compiles. Here only the imports, the constructor calls and the comments change. Constructor arguments, mast order and sail sizing stay as they are, so the ship geometry does not change. A reference missed anywhere breaks compilation, which makes stale uses easy to find. MastTest should keep passing unchanged apart from constructing Kluever. That pins down the Stagsegel naming and the Klüversegel tuchbreite of 20.